Feature flags on the main screen don't seem to follow what the device's feature-control client has been set up with. Sharing, basemap selection and the screen's other feature treatments each build their own feature-control repository on the spot. These fresh instances are probably never initialised for this device, so the treatments likely fall back to defaults. The screen and the rest of the app should read flags from one client, the one the app prepares for the device at startup, so they give consistent answers.

Today MainActivity creates a new FeatureControlRepository, wrapping a new SplitClientProviderImpl over applicationContext, in three places. One is the lazy featureTreatments, which feeds FeatureTreatmentRepository and FetchTreatmentWithConfigUseCase. The others are the initializer for SharingViewModel, whose FetchOnOffTreatmentUseCase is wrapped in IsLandAreasPhase1And2EnabledUseCase, and the initializer for BasemapSelectionViewModel. Each call yields a separate instance. Whatever initialises a feature-control client for the device probably never touches these, so their lookups likely run against a client that was never set up for this device.

The fix is for the application object to own a single lazily built repository and to run InitFeatureControlDeviceClientUseCase on appCoroutineScope from onCreate. MainActivity then reads that instance through (application as ONXApplication) in all three places, and its FeatureControlRepository and SplitClientProviderImpl imports are no longer needed. I'm using a hard cast here because this activity should always run under ONXApplication. The identity client is an extension on any Application, so it needs a safe cast that falls back to building its own repository. Alongside this, the init use case maps placeholder client keys (those starting with "YOUR_") to "localhost", and the headers interceptor takes its device id from GetInstallationIdUseCase.

The main edge case is timing. Initialisation is launched asynchronously, so a treatment may be read before the client is ready. I still need to check how FeatureControlRepository answers in that window, though it probably returns a default. Kotlin's `by lazy` is synchronized by default, so concurrent first access from the activity and the identity client should still get one instance. Tests should pin down three things: repeated reads return the same repository, the view models built in MainActivity receive the application's instance, and a build with placeholder keys initialises with "localhost".